The driver-home views convert dp to px through several different helpers, such as ScreenUtils in util and DimensionUtil in app.storage. We want TipsTextSwitcher, and views like it, to rely on one shared density helper, so conversions behave the same everywhere and the duplicate helpers can be dropped.

TipsTextSwitcher builds each child TextView in its view factory. It sets a bold 12sp text and a colour, then sets an 8dp compound drawable padding using ScreenUtils.dp2px(getContext(), 8f) from the util package. TaskProgressWithStep does the same job with DimensionUtil.dp2px(context, 12), which takes an int. Having several helpers for one conversion is the problem. Their rounding could differ, so the same dp value might give different pixels in different views.

The plan is to point TipsTextSwitcher at app.storage.DensityUtils and keep the 8f float argument. That is a swap of the import and one call, and the layout stays as it is. DensityUtils.dp2px takes a float, so TaskProgressWithStep's 12 becomes 12f. I still need to check how DensityUtils rounds compared with ScreenUtils. I also need to find any other callers of ScreenUtils before it can be deleted. A quick check should confirm that the padding still comes out at 8dp on a couple of densities.